The firework point's `startTime` field does not hold a start time. The renderer adds `delta` to it every frame, so it is really the elapsed time since the burst began. The name misleads readers and needs a comment to explain it. It should say what it holds.

Right now `drawFireworks` walks `GameWorld.activeFireworks` and adds `delta` to `point.startTime` each frame. It feeds that value to `fireworkAnimation.getKeyFrame` and `isAnimationFinished`, and calls `reset()` once the animation ends. The field behaves as an accumulated elapsed time, and the comment above the increment exists only to correct the name. I'm renaming the field to `elapsedTime` everywhere. That covers the `FireworkPoints` declaration, its constructor, `initFireworkPoint` (both the parameter and the `this.` assignment), and `reset()`. Then the renderer comment can shrink to a plain note that it grows every frame. I'm not converting it to a real start timestamp. That would force a global clock into the renderer and change behaviour, whereas a pure rename keeps it identical.

Other callers of `initFireworkPoint` or readers of the field probably exist, for example wherever fireworks are spawned, and need a look. A public field rename breaks them at compile time. Behaviour should stay the same. A test could check that a point's `elapsedTime` accumulates `delta` and that `reset()` zeroes it and clears `alive`.